HeaderFunction's constructor and apply method use generic parameter names, `n` and `object`, that say nothing about their role. Readers have to trace the body to see that `n` becomes the selector. The names should describe their purpose, with behaviour left exactly as it is.

Today HeaderFunction takes `(String header, int n)` and assigns `selector = n`. Its apply receives `Object object`. It casts that to String for selector 0 and passes it to `describeErrorWithHeader`. Every other selector casts it to Parameter for `describeParameterWithHeader`. The names are opaque. A parameter can't share the field's name without `this.` qualification, which is probably why the assignment is written unqualified.

I'll rename the constructor argument to `selector` and assign it with `this.selector`. I'll rename apply's argument to `input`, the same word the sibling Function classes use, such as PolicyFunction and EnterpriseFunction, so that the whole group reads consistently. The `header` assignment already uses `this.`, so it stays. The switch, the casts and the fallthrough for non-zero selectors do not change. Parameter renames are invisible to callers. A test only needs to confirm that selector 0 with a String still yields the error description and that any other selector still uses the Parameter path.